When a property search finds nothing, the property list still shows the rows from the previous result, so a user can tap a property that no longer matches. An empty search should show "No records found" and leave the list empty, with nothing stale to tap.

Today a search that returns results replaces the list, and the existing test already checks that searching narrows it to "Cedar house". On an empty answer, though, the list probably only shows the toast and keeps its old adapter contents. That leaves stale rows on screen. The same pattern shows up elsewhere: the service search in the purchase-order flow needs the same guarantee, and the opening property list now toasts "No records found" when empty. So I would clear the adapter's data on an empty response rather than only toasting. That keeps the shown list in step with the last answer. Hiding the view instead would leave stale data behind for the next refresh.

The test I am extending should search for "zzz" and wait for the "No records found" toast. After letting frames run, it should assert that the RecyclerView has zero children, so no stale row is left to tap. It should then clear the search, add a property, and confirm pull-to-refresh still reloads the list. Other tests that open the main screen now have to wait for that toast before they navigate away.